Importing a backup CSV through the system file picker fails. The picker returns a content address, not a file path, so the import code cannot open what the user picked. Users who pick their backup from the documents provider should have it restored the same way a plain file path is restored.

Today the activity result handler sets filepath from data.getData().getPath(). For a content address from the documents provider, that gives a document id path, not a file on disk, so the later file read fails. The code after this point probably expects a real file path. Because of that, I copy the stream behind a content address to a temporary file, and the rest of the import keeps reading a file. I pick this branch by checking the scheme for "content". Any other address keeps using getPath() as it does now. The copy helper goes in ExportarNube next to the backup logic, and it needs a Context to reach the ContentResolver. The existing comment warns that getData() can be null, and this change leaves that case as it is.

The test extends the existing import scenario in BackupCloudJobsTest. After the first import it checks the row count. Then it inserts an extra ingreso, exports again, and confirms the popup. Next it registers the CSV's bytes with the shadow ContentResolver under a content address and delivers that address as the picker's RESULT_OK data. Once the work finishes, the row count must equal respaldadas again. That shows the content import replaced the data with the backup and did not fail quietly or leave the new row in place.